The growing-task web view screen passes a raw 0 to setLeftButtonVisibility and setTitleBarVisibility. That hides the meaning and doesn't match screens that already use named visibility constants. The calls should say plainly that the back button and title bar are visible, with no change in behaviour.

In GrowingTaskWebViewActivity, initWebView calls super.setLeftButtonVisibility(0) and super.setTitleBarVisibility(0). Because 0 is the value of View.VISIBLE, both elements already show. The bare literal just hides that, and a reader has to know the constant's value to follow it. The sibling screens are inconsistent too. GrowingTaskActivity passes View.VISIBLE for the left button but 0 for the title bar, and GrowingValueWebViewActivity uses 0 for both.

I'll pass View.VISIBLE, which means importing android.view.View here. I'll give the other two activities the same treatment so this feature reads consistently. Adding a local constant would only restate what the platform already names. There is no runtime difference, so no test needs to pin new behaviour. At most, a check that the back button and title bar still appear, with the title "成长任务内容", confirms nothing regressed.